The camera photos screen's view binding class calls its binding helpers through short, unclear names. Typed lookups go through `Utils.c`, plain lookups through `Utils.b`, casts through `Utils.a`, and the click callback is an override named `a(View)`. These names do not match the descriptive Butter Knife runtime API that the rest of the app's bindings are moving to. The binding probably fails to compile against that runtime, or its click handlers never get called. The class should use the library's standard helper names, with the same fields, views, messages and click behaviour as today.

Today the constructor of `CameraPhotosActivity_ViewBinding` fills `tlTabs`, `vpFragment`, `txt_select`, `line_display`, `text_digital` and `base_text` through `Utils.c`. For the two clickable views, `img_back` and `re_select`, it fetches the raw view with `Utils.b` and casts it with `Utils.a`. It keeps each of those views in `imgBackView` and `reSelectView`, then attaches a `DebouncingOnClickListener` whose `a(View)` override forwards to `target.onViewClicked`. Each call carries the ID and a message naming the field, and, for the clickable views, the method that depends on it.

The cause is naming. The Butter Knife runtime exposes these helpers as `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook as `doClick`. The sibling bindings I am touching in the same pass make the same switch: `HiCameraPhotosActivity_ViewBinding`, `LocalVideoActivity_ViewBinding` and `AlbumFragment_ViewBinding`. In the last two, the `butterknife.a.b_2` import becomes `butterknife.internal.Utils`, and `a()` becomes `unbind()`. If the listener's abstract method is `doClick`, the `@Override` on `a(View)` probably does not compile at all. I could add short-named aliases in a local `Utils` shim instead. That would hide the real API and leave this binding inconsistent with its siblings, so I rename the calls directly.

The edge cases I keep fixed are these. The order of lookups stays the same. Every message string stays the same, so a missing ID still throws with the same field and method names. The stored click views stay in place so that unbinding can detach the listeners. Only the method names change, not which view goes into which field or its type. The `unbind` override of this class still needs a look, to confirm it has the standard name like its siblings'. The other binding classes that are changing in this pass need the same check.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should check that a click on `img_back` or `re_select` reaches `onViewClicked` with that view. It should also confirm that a layout missing `R.id.img_back` fails with a message naming `img_back` and `onViewClicked`.